Forms submitted from the app send the postal code as the country code and post code joined by a hyphen, for example "X-1000". The receiving side wants the two joined with nothing between them, "X1000". This affects every form that sends a zip code. All other form fields, including the estimated child birthdate key, should reach the server exactly as they do today. Error popups should also change. When a request fails without an error object, no generic "no internet" popup should appear. Popups should show a confirm button only when the caller asks for one.

When a form is serialized, each field becomes an entry in contentJSON through addElement. Each entry gets a label from a string resource, a key that is either a private constant such as POSTCODE_KEY or an inline literal such as "iban", and a value. The zip code is built in three branches: the form carrying motherIBAN and the pregnancy gift, ContactMCForm, and the later branch with email, phone and birthdate. All three build the value with the template "$countryCode-$postCode". That hyphen is the whole problem. The server gets "X-1000" when it expects "X1000".

The fix is to drop the separator in all three places. I'll write the value as countryCode + postCode. An interpolation with no separator would work just as well, but the plain concatenation shows at a glance that nothing sits between the two parts. A template invites someone to put a dash back later. I'll add a short comment on the first occurrence that states the format with the "X" and "1000" example, so the rule is written down once next to the code. I'm leaving POSTCODE_KEY ("zip_code") alone. Only the value format changes, not the key.

For edge cases, if either part can be null, the template and the concatenation both render it as the text "null", so nullability behaves the same as before. I'm not fixing that here, and the field types still need a check. An empty postCode used to produce a trailing dash, like "X-". Now it produces just the country code. I'm not adding validation for that in this serializer. Any check on the fields belongs wherever they are filled in.

While I'm here, I'm inlining the estimated childbirth key. CHILD_BIRTHDATE_ESTIMATED_KEY is used only by the first branch and ContactMCForm. I'll write "child_birthdate_estimated" directly at both sites and delete the constant from the companion object. The string on the wire is identical, so the server sees no difference. This only matches the other one-off keys that are already inline, like "first_baby_for_father" and "question". CHILD_BIRTHDATE_KEY and the other shared constants stay as they are.

Other code changes alongside this. showPopup in the context extension no longer falls back to the platform OK text. It sets a positive button only when positiveText is given, so a popup without it has no button, and the comment should say so. The error callbacks in ContactUsFragment, BabyMCFormFragment and FormAllocationDetailsFragment stop substituting the no-internet message when the error is null. They show a popup only when there is an error object. In FormAllocationDetailsFragment and BabyMCFormFragment, the loader is still hidden in that case. Callers that relied on the default OK button probably need a look to see whether they should now pass positiveText.

Tests should pin down the zip code value for all three form types. With countryCode "X" and postCode "1000", the entry under "zip_code" must be "X1000" and contain no hyphen. They should also check that both the first form and ContactMCForm still emit an entry keyed "child_birthdate_estimated" with the formatted date, or null when no date is set. A snapshot of the full contentJSON for each form would confirm that no other label, key or value moved, including the consent entry with its key_type attribute.